Listeners of the audio playback controller can receive a null playlist item when the service connector reports that tracks changed. Null player states are already filtered out, but tracks are not. Listeners should never get a null from this controller, so they don't need defensive checks or risk crashing.

In initAudioServiceUiConnector, the controller registers an AudioPlaybackListener on the AudioServiceUiConnector and relays each event to its own listeners. The comment there says null player states are dropped at this point, so downstream listeners can rely on non-null values. onTracksChanged, however, passes its StationGroupedTracks item straight to firePlaylistItemChanged, even when the connector hands in null. A listener that reads station IDs or per-station playlists from the item would probably fail on that null.

I'll give onTracksChanged the same guard the player-state path has: call firePlaylistItemChanged only when the item is non-null, and widen the comment so it covers tracks too. Filtering here, rather than in every listener, keeps the controller's promise in one place. An empty StationGroupedTracks still gets through, which is right. A station with no known playlist is shown by getTimeGroupedTracks returning null, not by a null item. A test should fire onTracksChanged(null) on the connector and check that no controller listener is called, then fire it with a real item and check that the item is forwarded unchanged.